When the app or its tests run against a local replacement backend, most HTTP calls follow it, but services built for a different host (such as the Taobao or Bjy services) still go to their own hosts. All traffic should reach the replacement, so runs and tests stay self-contained.

Right now `getMutableBaseUrlHttpService` always calls `create(service, baseUrl)` with whatever host the caller passes. If `create` throws `IllegalArgumentException`, it logs the address and returns null. `Constant` now reads the `dravirex.backend` system property and, when it is present, points `BASE_URL` and `BASE_RESOURCE_URL` at it. This path never consults `Constant`, so those services escape the replacement. I could change each caller to choose the host itself, but doing it once here covers every service on another host. So I prefer `Constant.BACKEND` over `baseUrl` when it is set, and fall back to the caller's address otherwise.

`Constant` is an object that reads the property only once, at initialisation. The property therefore has to be set before `Constant` or `HttpManager` is touched, which is why the test helper says to start the server first. The catch block still logs the caller's `baseUrl` even when the replacement address was the one used, which is worth keeping in mind when reading that log.

A test should pin down three cases. With the property set, a service asked for any host targets the replacement. Without it, the given host is used. A malformed address still yields null.